Picking a section in the defective-return screen should store the chosen section and fill the section field with its product SN. The selection handler is written against unclear single-letter runtime names rather than the standard Kotlin API. It should work with the normal Kotlin runtime, like the sibling handlers being moved alongside it.

SectionSelectAction extends Lambda and implements Function2, but its entry point is a method named `a`. It returns `Unit.a` and reports a null item through `Intrinsics.a("item")`. None of these are the standard Kotlin runtime names. Against the real runtime, a Function2 caller invokes `invoke`, so the handler would never run. `Unit.a` and `Intrinsics.a` would also fail to resolve. The body itself is fine. It sets `returnFragment.selectedSection` to the full item and puts only `getProductSn()` into `et_section`. A null item still throws before anything is touched, and `position` is unboxed but not used.

I'll rename the override to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.throwJavaNpe("item")`. That keeps the same shape as the other handlers getting the same treatment. I'm not adding a wrapper that maps old names to new, since that would keep the odd names alive. The imports here probably also need to point at `kotlin.*` packages, and that still needs a look. A test should call the handler through Function2 and check three things: it returns `Unit.INSTANCE`, it sets `selectedSection`, and the field text equals the product SN. It should also check that a null section throws.